When a story's HTML is prepared for display, the closing head tag disappears once our injected style and script blocks are inserted. The resulting document is malformed, which can make the WebView render the story incorrectly. The injected CSS and JS should sit inside the head, and the head should still be properly closed.

When the source contains SCRIPT after its first character, this method does three things. It puts the base href ahead of the first SCRIPT occurrence. It then calls replaceFirst on HEAD_END, replacing it with the wrapped CSS and JS. Last, it swaps BODY for the updated body style. The HEAD_END step is the faulty one. replaceFirst removes the matched text, and nothing in the replacement puts it back, so the head closing tag is lost. Every story that goes through this path therefore comes out with a head that is never closed.

The smallest fix is to append HEAD_END after the wrapped style and script, so the injected blocks end up just before the closing tag. I could insert HEAD_END with indexOf and insert, but replaceFirst already handles the not-found case, so adding HEAD_END to the replacement keeps the code consistent. One thing I checked: Kotlin's replaceFirst treats its replacement as a literal string, so no `$` or `\` in the CSS or JS is interpreted. That is no risk for this fix. A test should confirm that the output contains exactly one HEAD_END, with the injected style and script placed before it.